The repeat-order call in the order history adapter goes through classes named OrderDetailsRequest, CartResponseListener2 and CartErrorListener2. The names misdescribe what happens: the request asks to repeat an order, not fetch its details. The classes should be renamed to describe the repeat-order flow, so maintainers are not misled when they read or change it.

When the user asks to reorder, the adapter posts a request with method 1 to the repeat_order endpoint, sending only the order id. The request class is called OrderDetailsRequest, and its doc comment says it fetches order details. The listeners carry a "2" suffix that tells nothing about their purpose. The response listener actually copies the returned items into the local cart, and the error listener closes the dialog and shows a network toast. The behaviour is correct; only the names and the comment mislead. I rename the three classes for the repeat-order action and fix the request's doc comment. I also rename the constructor parameter from orderId1 to orderId and assign it with this.orderId, which is clearer.

The classes move to new files, so every construction site must be updated. The call in this adapter is the one I know of. Any other users probably need a project-wide search. The URL, method, retry policy and the data sent stay the same. This is a pure rename, so a test only needs to confirm that the request still sends UO_id to the same endpoint and that both listeners still receive the adapter.